Requests from the app always go to whatever host is written into their URLs, so there is no way to send them to a different server, such as a local one for testing. Every outgoing request should be able to go to a chosen base server, keeping its path and query, while normal behaviour stays unchanged when no server is chosen.

Right now HttpConnection takes the URL from the ConnectionRequest exactly as built. It reads the HTTP method, then checks whether the URL contains "http:" to decide whether to change the protocol type, and otherwise keeps the type already on the request. Nothing here can redirect the host, so requests always go to the server named in the URL. I'll pass the URL through a shared helper, Util.serverUrl, before anything else reads it. The helper reads the "rennetra.server" system property. When the property is set, it swaps the scheme, host and port for that base and keeps the path and query. When it is unset or empty, or the URL is null, it returns the URL unchanged. DownloadUrl uses the same helper, so both request paths agree.

The rewrite has to happen before the "http:" check, and that order matters. If the base is plain http and the original URL was https, the protocol type then follows the URL that is actually sent. If the base is https, the check misses it and the request keeps its existing type. I should probably look at whether that type fits an overridden https base. A trailing slash on the base is stripped, so no double slash appears. Tests should cover three cases: the property unset leaves the URL identical; a set base replaces only the origin, keeping path and query; and a URL with no scheme is left alone.